The session object's fields are named after things they do not hold, which makes the gateway screens hard to read and easy to get wrong. The field called dbHelper holds the selected gateway's device record, not a database helper. region holds the device MAC, host holds the username, account holds the password, and deviceName holds the upper-cased model. Code like the sensor list's remove request passing "region" as the MAC invites mistakes. I want these fields named for what they actually contain, everywhere they are used. Nothing the app does or sends should change.

The sensor list page leans on the session for almost everything. setTitle reads the name from AppSession.getInstance().dbHelper. The rename and remove handlers for the three sensor groups pass dbHelper's temperature/humidity, door or PIR status table. The refresh methods build their lists from those same tables. The cloud fallbacks search dbHelper.getCloudSensors() for a matching ix. After a cloud delete succeeds, the page writes dbHelper back through DatabaseManager.updateDevice. The local removal path marks the slot -1 and prunes the "htsensor", "dwsensor" or "pirsensor" entries from dbHelper's sensor map. doRemove builds its request with JsonCodec.toRequestJson and passes AppSession.getInstance().region in the third position.

None of this is wrong in effect, but the names mislead. The gateway fragment fills the session from the matching DeviceData when a gateway is picked. It assigns the device itself to dbHelper, getUsername() to host, getPassword() to account, getMac() to region, and the upper-cased model to deviceName. So "region" in the remove request really is the gateway MAC. Anyone reading the sensor page without that assignment in mind would guess otherwise, and "dbHelper" suggests a persistence object rather than the live gateway record that the handler thread locks and fills.

I'll rename the session fields to match their contents. dbHelper becomes gatewayDevice, host becomes username, account becomes password, region becomes mac, and deviceName becomes model. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same value, and the old names would keep spreading. A plain rename keeps this a mechanical change that the compiler checks completely.

In this file the work is replacing every dbHelper reference with gatewayDevice, including the DeviceData local taken in the rename flow, and passing mac where region went into toRequestJson. The values are identical because they are assigned from the same device getters. The request JSON, the ix matching (type*10 plus the slot index), the skipping of cached entries with ix 0, and the updateDevice write-back should behave exactly as before. I'm not touching any logic in the handlers, only the names they read through.

Other places need the same treatment. The gateway fragment's selection block assigns these fields, and its login and event requests read the password from the device record. The settings page reads upgradeStatus, name, fwversion, username, password and model. The handler thread's parseLogin, parseLoginData and reconcileSensors take the device as a parameter named dbHelper and synchronize on it. Renaming that parameter to gatewayDevice, along with the comment about the lock, keeps the vocabulary consistent even though it is only a local name. Any other file that reads these session fields will fail to compile until updated, which is the point. I still need to search the project for string-based or reflective access, though I don't expect any.

For tests, what matters is that behaviour is unchanged. A remove request should still carry the selected gateway's MAC where region used to be, and the login should still send that device's username and password. A cloud delete should still persist the same DeviceData instance that the handler thread updates under its lock. The sensor page title should still show the device name. Removing a slot locally should still drop it from the session device's sensor map and refresh the matching list.